Under Robolectric, listing an asset folder returns every file beneath it as a relative path, while a device returns only the names directly inside it. The app's asset-walking code expects device behaviour, so several tests carry workarounds. They copy shipped templates by hand, and the art test builds a fake on-demand art pack under filesDir and points assetpacks.root at it. These workarounds hide how the app really reads its assets and make the tests long and fragile. Asset listing in tests should behave as it does on a device, and the tests should drop the workarounds.

Today `anArtItemAddsAStickerAndALockedOneOpensThePurchaseScreen` does a lot of setup before it reaches the thing it tests. It creates `data/data/asset_packs` under filesDir and copies `art/sports` from the assets into a folder named after `ResourceAssetPackUtils.ON_DEMAND_PACK_NAME` and `ART_PACK`. It sets the `assetpacks.root` system property, calls `fetch` on the pack manager, and polls until `artDir` is non-null. Only then does it open the editor and click the art tool, and it clears the property in a `finally`. The comment gives the reason: Robolectric lists asset folders recursively, so the "sports" category cannot come from the bundled assets, and the test goes through the pack path instead. `openShippedTemplate` carries a similar comment about `AppFileManager.copyAssetDir` not expecting recursive listings.

The root problem is in the test environment, not the app. The app walks assets the way a device lists them, one level at a time. I'd rather correct the listing once than keep bending each test around it. I'll add a shadow of `AssetManager` for SDK 34 and up that wraps `ShadowArscAssetManager14.nativeList`. It takes the part of each returned name before the first "/" and drops duplicates with a `LinkedHashSet`, so the original order is kept. A null result passes through as null, and names that are already direct children come back unchanged. Sub-folders then show up once, by their own name, which is what a device gives. I'll register it for every test in robolectric.properties so no test has to opt in.

I considered two other fixes. One was to teach `copyAssetDir` or the art repository to tolerate paths with slashes. That would change production code only to suit the test runner. The other was to keep the per-test copying, which is what got us here. The shadow is small, and it makes the test runner match the device rather than the other way round.

With listing fixed, the art test only needs to open the shipped template and click `itemArt`. It then waits up to 10 seconds for the pager adapter, idling the main looper, and selects the "sports" tab. It also no longer needs the `ResourceAssetPackUtils` import. The "sports" category probably now comes straight from the bundled assets. `StartApp` still sets a default `assetpacks.root`, so I need to check which source the art repository actually reads in this test. The checks themselves stay the same: clicking position 0 adds a third sticker, a `DrawableSticker`, and clicking position 6 starts `PurchaseProActivity` while the sticker count stays at 3.

Other places need the same cleanup. `StartApp` and the setup in `TemplatesTabTest` call `ShippedTemplates.copyToFilesDir`, and those calls should go, since the template-loading code can now copy the assets itself. `openShippedTemplate` still copies `template/esport/1_shield` into filesDir by hand, because it stands in for the copy the templates tab makes. Only the part of its comment about recursive listing is now stale, so I'll trim it.

The tests should pin down that the art grid fills from a normal run, with no system property or fake pack dir. Clicks on the first item and on the locked seventh item must behave as before. The templates tab tests must still find their shipped templates without the manual copy. Any test that lists a nested asset folder should now get direct children only.